The main screen's navigation drawer code is written against names that don't exist in the drawer and toolbar-toggle API the app builds with. The activity claims an unclear listener type, the toggle is an unclearly named class, and drawer calls such as `n(...)` and `b(...)` stand where opening checks and closing calls belong. The drawer tests have the same problem. I want the drawer code and its tests to use the library's real, readable API. The behaviour should not change: the drawer opens from the start edge, tapping an item opens Settings or About Us and closes the drawer, and back closes an open drawer before anything else.

Right now `MainActivity` declares that it implements `NavigationView.a_2`, and it overrides a method called `a(MenuItem)` to handle drawer taps. In `onCreate` it builds the toggle as a `b.b.c.c_2`, stores its arrow drawable as a `b.b.e.a.d_2`, and then calls single-letter methods. Those calls are `e(...)` for the slide position, `n(8388611)` on the drawer, `a.b()` for the toolbar's navigation visibility, and `a.a(drawerArrow, toggleResId)` for the indicator. `onBackPressed` and the item handler also use `n(Gravity.START)` and `b(Gravity.START)`. None of these names say what they do, and it is unclear whether they resolve against the drawer and appcompat classes the project actually links. So the code is hard to read, and it probably does not even line up with the public API.

The fix is to use the library's own names for each call. The listener interface becomes `NavigationView.OnNavigationItemSelectedListener`, and the handler becomes `onNavigationItemSelected`. The toggle becomes `androidx.appcompat.app.ActionBarDrawerToggle`, and the arrow becomes `DrawerArrowDrawable`. On the drawer, `n` becomes `isDrawerOpen` and `b` becomes `closeDrawer`. On the toggle, `e` becomes `setPosition`. On the toggle's delegate, `b()` becomes `isNavigationVisible` and `a(...)` becomes `setActionBarUpIndicator`. Each mapping is fixed by how it is used. For example, the call inside the back handler that decides whether the drawer just closes can only be the open check, and the call after an item tap can only be the close.

I could replace the whole hand-written sync block with a single call to the toggle's `syncState()`. The code already spells out what that method does, including the warning logged when the navigation icon isn't visible. But that would change behaviour I haven't checked, such as when the warning fires and when `f` gets set. So I am keeping the block and only renaming. The fields it reads, `b`, `c`, `d`, `e`, `f` and `a` on the toggle, are left as they are, along with the direct add to `drawerLayout.u`. Whether those are reachable under those names still needs a look. They are probably the next thing to clean up, but they are outside this task.

Two edge cases matter. The first is gravity. `onCreate` passes the literal `8388611`, while the handler and back press pass `Gravity.START`. The existing comment says these are the same edge, so the renamed calls keep both forms and behave the same. The second is back press. If the drawer is open, back must only close it: no exit dialog, and the activity stays. If the drawer is shut, the existing `thankYouShown` branch still decides what happens.

Other code has to follow. `MainActivityTest` checks the drawer with `drawer.n(...)`, and it needs `isDrawerOpen` to match. Any other place that implements or calls the old listener method should probably be checked too. The `setNavigationItemSelectedListener(this)` call stays the same, and it now type-checks against the real interface.

The test should pin down the full drawer loop. Clicking the toolbar icon opens the drawer. Tapping each item in turn (Settings, then About Us) starts that activity and leaves the drawer closed. After reopening the drawer, a back press closes it, shows no new alert dialog, and does not finish the activity. If any of the renamed calls pointed at the wrong method, one of those checks would break.